The kit's text field is called with different parameter names from screen to screen (onValueChange or onChange, contentDescription, keyboardType, surface, containerColor, and so on), and calls that disagree with the component fail to build. Every screen should use one consistent set of names so that the field builds and behaves the same everywhere.

In TransferForm, the recipient and notes fields call InputBox with onValueChange and contentDescription. The shared InputBox signature now takes onChange and contentDesc, and contentDesc is what it uses to build the semantics content description. So these calls no longer match. The keyboard argument is already named keyboard here, and the positional 13 and 14.dp still land on size and radius, so only the two named arguments need renaming. I rename the call sites rather than adding alias parameters to InputBox, because aliases would keep two vocabularies alive. The point is for every screen to use one set of names.

The same drift shows up elsewhere: the cash-out sheet uses keyboardType, the verify sheet uses surface, label, textSize and corner, and the repay field uses containerColor. Each of those sites needs the same fix. SheetFrame's leading/close, Segmented's labels and AmountField's onValueChange look like the same kind of drift, so those callers probably need a look too. No behaviour should change. A check should confirm that the recipient field still exposes "Recipient's mobile number" as its content description.